In SSOLoginActivity, once any login is started through startWithEnvironment, every later auth response in the process behaves as if it came from an environment launch, including ordinary logins started afterwards. An ordinary login should reset that state, so its responses are no longer reported as environment-launched.

Right now `launchedFromEnvironment` is a static boolean that starts false. The only write to it is in the environment launch path, which sets it to true before launching, and nothing ever sets it back. The field's own doc comment says as much. Because it is static, the value outlives that launch, so after one environment launch every later auth response in the process passes true, even for a plain login created through the ordinary intent builder. That builder is the method taking `isMobileHopLogin`, `isReadWriteMode` and `returnActivity`.

The smallest fix is to clear the flag to false at the top of that ordinary intent builder, before `createBaseIntent`. The environment path keeps setting it to true, so whichever launch was built last decides the value. I'm not turning it into an instance field or an intent extra here. That would mean changing how the auth response reads it, which probably needs a look in other methods.

One edge case remains. The state is still process-wide, so two interleaved launches can still confuse it.

I'll update the field's doc comment and the comment in the environment path to describe the new lifetime.

A test should run an environment launch, then create an ordinary intent, and assert the auth response reports false. It should also assert the flag is still true right after an environment launch.